The enemy drawing code in BaseEnemy switches blend modes using bare integers, 770, 1 and 771. These are used for the additive hurt flash and the red "aimed" highlight, and then to restore normal alpha blending. A reader has to know the OpenGL enum values by heart to tell what each call does, and a mistyped number would go unnoticed. I want these calls to say plainly which blend factors they mean. Rendering must stay exactly as it is now, so the code becomes easier to read and review with no visual change.

In BaseEnemy's paint paths, the hurt overlay and the aimed overlay both draw the animation a second time with a tint. When hurtFilterColor is set, and always for the aimed highlight, the code calls g.setBlendFunction(770, 1) before the extra anim.paint. Afterwards it calls g.setBlendFunction(770, 771) to go back. In GL terms, 770 is GL_SRC_ALPHA, 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA. So the overlay is additive and the restore is standard premultiplied-free alpha blending. The behaviour is correct. The only problem is that the numbers are opaque.

I'll import com.badlogic.gdx.graphics.GL20 and use its named constants at all six call sites. That covers the two hurtColor blocks and the aimed block. I could define private constants in the class or add helper methods such as additive() and normal() on the graphics wrapper. But GL20 is already the canonical source for these values, it is the same set of names the rest of a libGDX project uses, and helpers would spread the change into other files for little gain. The values are the same integers, so this compiles to identical behaviour. I'm not changing the order of setColor, paint and reset calls. I'm also not changing the conditional guard on hurtFilterColor. If the filter is off, the hurt tint still draws with whatever blend is current, as before.

Nothing else needs to change in this file. Other enemy or role classes probably use the same magic numbers and could get the same treatment later, but that still needs a look. A test has little to assert beyond the constants themselves. It could pin that GL20.GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA equal 770, 1 and 771. It could also check with a mock graphics object that setBlendFunction receives those pairs when aimed or hurtFilterColor is set.